Printing or logging a BRMConfigGetFtpConfigsParam whose data is unset crashes with a NullPointerException from toString(). Like the other request and response beans in the project, it should instead print the missing data as "null". Diagnostic output should never throw.

Right now toString() in BRMConfigGetFtpConfigsParam builds its string with StringHelper2.newStringBuilder and calls this.data.toString() explicitly. A parameter object whose data was never set therefore throws as soon as it is logged, and the method's own comment documents that as a requirement. The fix is to pass this.data to append as an object. StringBuilder.append(Object) already turns null into "null" and otherwise calls toString(). Output for a non-null data does not change. I prefer this to an explicit null check or a default DataBean because it is the smallest change and matches how the sibling beans are being changed. The comment has to change too, to say that data may be null.

A test should pin down two things. A bean with a null data gives "...,method:<method>,data:null}" and does not throw. A populated bean gives the same string as before.